The CA certificate index, like other classes in the project, calls its null checks and equality helper through an unclearly named helper class (s6.f_2 with methods f, e and a). A reader cannot tell what these calls do. The index should use the standard Kotlin intrinsics under their real names, so the code reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today CaCertIndex imports s6.f_2 and calls f_2.f on the caCerts parameter, f_2.e on the subject principal returned by getSubjectX500Principal, and f_2.a in equals to compare certsBySubject maps. From how they are used, these are probably the parameter null check, the expression-value null check and a null-aware equality helper. The other files being converted show the same mapping: f_2.f becomes Intrinsics.checkNotNullParameter, f_2.e becomes checkNotNullExpressionValue, and s6.g becomes kotlin.jvm.internal.Lambda. That makes f_2.a most likely Intrinsics.areEqual, though I still need to confirm it before relying on it.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with the same argument strings, "caCerts" and "caCert.subjectX500Principal". I'm not rewriting these as Objects.requireNonNull or Objects.equals, because the exception type and message should stay what Kotlin's intrinsics produce and should match the sibling files. The grouping logic, hashCode and the insertion-ordered sets stay as they are. Once every caller is converted, s6.f_2 still needs a check for remaining uses.

A test should pin down that a null caCerts array throws with the message naming "caCerts". It should also check that two indexes built from the same certificates are equal, and that an index is not equal to an object of another type.